Several comments in the reply composer still describe fields and methods by names that no longer exist: setSubject, setTag, reply.url, reply.draft. They should use the current names (content, title, group, setContent, setTitle), so that readers are not sent looking for members that are not there.

ReplyComposer's comments refer to names the code no longer uses. In removeImage, the note on when the callback fires names setSubject and setTag, but the setters on the reply are setContent and setTitle. The readiness check compares the length of reply.content against strategy.getMinContentLength(draft), yet its comment talks about characters in reply.url. After a successful retry, the code clears reply.content and reply.title in place, and the comment says reply.draft (the group) is kept when it means reply.group. The behaviour is fine. Only the prose is stale, and that makes the logic harder to follow.

I'm only changing comment text, not renaming anything. The local variable url in the readiness check still holds reply.content; renaming it would be a separate code change. The same stale words show up in PostCommentEditView and CommentDraft (subject, url, category, setUrl), so those comments need the same fix. Nothing runs differently, so there is nothing for a test to pin down. A compile check is enough.